The domain Course model's field names (courseId, isLocked and others) no longer match what the mappers and UI expect: brightspaceId, isOffline, description and so on. Mapping between the UI and domain course models should compile and mean the same thing throughout.

In CourseMapper, toDomain builds a domain Course by copying the UI id into both id and courseId, hard-coding isLocked to false, and dropping the progress fields. The domain Course is being realigned around brightspaceId and isOffline, and the other mappers (the product, middleware and API ones) are moving to those names as well. So this mapper has to follow or it will not build. The meaning does not change. The UI id still fills the second identifier slot, which is now brightspaceId. The boolean is still always false, but it now says the course is not offline rather than not locked.

I am keeping the behaviour as it is and changing only the names, and I update the comment to match. A test should check that toDomain puts the UI id into both id and brightspaceId and always sets isOffline to false.